The payment view models, including the payment-program one, are not set up for Hilt. Because of that, screens cannot get them through the standard Hilt view-model path. They also read the authenticated user and address data in ways that no longer fit how `AuthUserComponentManager` and the account extensions expose that data. Bring these view models into line so they can be injected and keep showing the same accounts and addresses.

`PaymentProgramViewModel` already has an `@Inject` constructor, but it carries no Hilt view-model annotation, so Hilt cannot supply it to screens as a ViewModel. I add `@HiltViewModel` and its import, the same as on the sibling payment view models.

The class currently builds `userAccounts` once from the `authDTEUser` property on `AuthUserComponentManager`. Other callers are moving to `getAuthDTEUser()`, and `isUserLoggedIn` is moving to a function call as well, so this read has to follow or it will no longer line up. I keep the read-once semantics the doc comment describes. Only the accessor changes.

`getAddresses()` becomes an `addresses` property with a getter. That keeps it computed on every access, not cached, and it matches how `ReviewPaymentViewModel` and `EbillUnenrollmentViewModel` are turning getters into properties. The formatting stays the same: street, a comma, and the first five characters of the zip, so a zip shorter than five characters is kept whole. Call sites that invoke `getAddresses()` probably need updating to use `addresses`, and I still need to check the screens for them. A test should check that `addresses` produces "1 Main St, 48226" for a zip of "48226-1234", and that `userAccounts` reflects the user's accounts at construction time.